The click listener classes for the dialog buttons have numbered names like CancelClickListener2, DeleteClickListener2, RecycleClickListener3 and BackClickListener3. A name does not say which dialog a listener belongs to, so the code is hard to read and navigate. Rename them so each name states its owning dialog.

TextSettingDialog.initButtons currently wires its back button to CancelClickListener2 and its recycle button to DeleteClickListener2. Both are package-private classes that take the TextSettingDialog. The numeric suffixes tell a reader nothing. TransitionDialog, BgMusicTrackDialog, SettingDialog and TrialMessageDialog use the same kind of names: RecycleClickListener2, CompleteClickListener3, BackClickListener2, CancelClickListener3 and CancelClickListener4. That makes them easy to confuse. I am prefixing each listener with its owning dialog, so these two become TextSettingCancelClickListener and TextSettingDeleteClickListener. Behaviour stays identical: the same constructors and the same dialog reference. ConfirmClickListener stays as it is here, since its name is not numbered.

Each class moves to a file that matches its new name. Every construction site and every comment that mentions an old name has to be updated. The comment in BgMusicTrackDialog about the spinner mapping is one of them. I also need to search the project for any remaining references to the old names. There is no runtime behaviour to test. A successful compile, and the dialogs' buttons still dismissing, deleting and confirming as before, is enough.